The account test suite stops at password sign-in, registration, password change, settings and logout. Several everyday account journeys have no end-to-end coverage against the test backend. These are: signing in with a WeChat account already bound to a phone, binding a new WeChat account to a phone by SMS code, editing the profile (avatar, nickname, gender, birthday), viewing my QR code, and typing a device serial into the scanner to reach card activation. Any of these can regress without a test noticing. Each one should be driven through the real screens, with the server-side state and the locally stored user checked afterwards.

The suite already runs each test against a real backend `Store` through the `Ui` helpers (`open`, `next`, `tap`, `type`, `waitUntil`, `login`), and a small `row` helper taps list rows. What it lacks is any path through WeChat sign-in, the profile editor, the QR code screen or the scanner. Those screens depend on things Robolectric does not provide out of the box: a WeChat client, a gallery, bottom popups, edit-text dialogs and the date picker. I need a few small helpers that stand in at exactly those boundaries.

For WeChat, tapping `tvWechat` on `LoginActivity` ends at the "not installed" toast, because no WeChat app exists in the JVM. I assert that toast, since it is the app's real behaviour here. Then I answer the way the SDK would, by opening `WXEntryActivity` and handing it a successful `SendAuth.Resp` with a code. I considered faking the SDK API object, but that is deeper and more brittle. The entry activity's `onResp` is the real contract.

For a bound account, I seed the user's `openId` before the answer arrives. The backend probably derives it from the code as "o" plus the hex of the code's hash. That lets me expect `MainActivity`, the login screen finishing, and the stored user's phone. For an unbound code, the app should go to `BindWechatActivity`. There I type the phone, request and enter the SMS code from the store, and bind. I then feed the login screen the bind result so it finishes too, and check the server now holds that `openId` on the phone's user.

The profile editor needs three helpers. `choose` picks an item in the latest `SingleChoiceBottomPopupWindow` by calling its listener with the item's data. This relies on `mListener` and `mData` being reachable from the test, which still needs a look. `answerDialog` types into the latest `AlertDialog`'s `EditText` and presses positive. `withText` walks the view tree to find the date picker's OK button by its system string.

For the avatar, choosing the second item should start an `ACTION_GET_CONTENT` pick. I write a real 800×600 PNG with `ImageIO` into the cache dir and return its URI as the result. I wait for `readyToUploadHeadFile` before moving on. Saving goes through the title bar's right button, and I wait for the screen to finish. The second gender item is expected to be female.

The checks should pin the server record: name, gender string, birthday equal to today's formatted date, and an avatar URL whose file really exists in the store's files. The local user's nickname should match too. The birthday check relies on the picker defaulting to today, so a run straddling midnight could fail; I accept that for now.

The QR test only needs the image drawn and the nickname shown. The scanner test grants CAMERA, opens `ScanCodeActivity` from the QR screen, and uses the manual input dialog. It asserts the scanner finishes, passes its result code and intent back to the QR screen, and expects `ActivateInsuranceCardActivity` showing the typed serial. I also need to confirm that `vb`, `title_bar`, and `readyToUploadHeadFile` are visible to tests.